The event subscriber classes mark their parameters with an annotation called `@z` from `android.support.annotation`. That name tells neither readers nor tooling that the parameters are non-null. We want the standard non-null annotation used everywhere so the intent is clear and lint/IDE null checks work.

Right now FriendsChangedSubscriber imports `android.support.annotation.z` and puts `@z` on every parameter. That covers the `a(Object, b_2)` dispatch override, `handleFriendsChanged`, and the `a(b_2)` filter. The filter admits only events whose `c()` array is null or empty. The name `z` is unclear. It probably stands for the support library's NonNull, but static analysis and readers can't rely on that. I'll switch the import to `android.support.annotation.NonNull` and annotate the same positions. No behaviour changes: the cast to PersonalSpaceFragment, the call to `onFriendsChanged`, and the null-or-empty filter all stay as they are.

This only helps if it is done consistently. The sibling subscribers use the same `@z` pattern: BlogEventSubscriber, the Space* handlers, UpdateNameSubscriber, SettingLogoutSubscriber, FriendAddedEventHandler and FriendRemarkEventSubscriber. They need the same swap, including the `final`-qualified parameters. Any other files importing `z` still need a look. A build plus a quick check that filtering is unchanged (null and empty arrays accepted, non-empty rejected) is enough to confirm it.